The front-body fragment has accumulated dead code that the IDE and lint keep flagging: an import nothing needs, a gesture duration computed on touch release and never read, a calendar instance that is created and ignored, and a redundant string copy used only to build one preference key. Please remove this clutter so real warnings stand out, without changing any behaviour or stored preference keys.

In the touch listener, the ACTION_UP branch computes `time` from the event and down times and then just breaks, so the value is dead. In the date-label code, `cal2` comes from `Calendar.getInstance()` but is never read, because the stored date is parsed with `df`. Once `cal2` is gone, the `Calendar` import probably has no other use in this file, though I still need to check that no other reference remains before I drop it. In the site-removal code, `stringSite2` is just `stringSite.toString()` and is used once, to build the x-position key. Concatenating `stringSite` directly gives the same text, because string concatenation calls `toString()` anyway. The neighbouring y-key line already dereferences `stringSite`, so no new null case appears.

I am keeping this a pure removal and leaving the StringBuilder y-key as it is, because rewriting it adds risk for no gain. The back fragment gets the same kind of cleanup, but the tracking adapter also drops the `(float)` cast in the bar-width percent, which is not a pure removal. A test should confirm that removing a site still writes -10000 under both "body_front_pos_x_site_" and "body_front_pos_y_site_" plus the site name, and that the date label still appears for stored dates.